The company detail screen's presenter and contract use misleading generic names. setTitle really sets the address, setEditable drives the refresh spinner, setAddress sets the company name, and setEmail sets the company type. Contract methods like dismiss, showError and onSaveSuccess actually load the detail, copy the phone and copy the name. Rename everything to match what it does so the screen is readable and maintainable, with behaviour unchanged.

Right now CompanyDetailPresenter declares setTitle, setEditable, setAddress and setEmail. In DetailsView, setTitle fills the address row. setEditable only toggles mRefreshLayout's spinner. setAddress writes the trimmed company name into mTvName, and setEmail shows or hides the type tag. The contract has the same problem: dismiss performs the detail request, showLoading calls the phone, and showEmpty opens traces. The comments already apologise for this ("Here editable only drives the refresh indicator"). The clean fix is to rename the abstract setters to what they do: setAddress, setRefreshing, setCompanyName, setCompanyType. setPhone already fits. I also update the constructor comment so it says the contract handles loading, copying and opening related screens.

The names collide: setAddress currently means "company name" and will come to mean "address". So I have to move every caller and override in the same step. Otherwise a call could still compile against the old meaning and put the name into the address row. That means DetailsView's overrides, DetailsActivity's calls and its contract implementations, plus the contract's callPhone, openBrands, openTraces, copyPhone, openTalents, loadDetail, copyName and openProfile. A test should pin down that each field lands in the right view. It should also check that an empty address hides the row and that refreshing always stops after the response, on success and failure alike.